The underline and strikethrough formatting classes each carry their own private check for whether a CSS text-decoration value contains a given decoration, such as "underline" in "underline line-through". The two copies do the same thing in different styles. Consolidate them so the two toggles share one behaviour and future decoration checks reuse it.

UnderlineUtils has a private hasUnderline that splits the trimmed value on whitespace and looks for "underline" with Arrays.asList(...).contains. StrikeUtils has a hasLineThrough that does the same split but loops by hand to find "line-through". Both return false for null. Apart from the token they look for, they are the same check. Both classes extend BasicFormattingUtils, so I'll put one protected static helper there. It takes the value and the decoration token, and both callers pass their literal. A static method in the shared base class is cleaner than having one subclass call into the other.

Behaviour should not change. Null gives false, and leading or trailing whitespace and runs of spaces are tolerated. The match is exact per token, so "underlined" doesn't count. BasicFormattingUtils gains the Arrays import and UnderlineUtils no longer needs it. A test should cover a null value, a value holding only the token, a combined value in either order, and a near-miss token.